When emoji processing runs again on the same text, old size spans are left in place. This happens for example after an edit or a size change. A stale size can stack with a new one or stay on text that is no longer an emoji. Each rerun should leave exactly the current spans.

In EmojiconHandler, the code already clears every EmojiconSpan across the whole text, not only the processed range, before adding new ones. It does this so a rerun does not stack a second image on the same key. AbsoluteSizeSpan instances get no such cleanup. These are probably applied elsewhere during emoji processing, which still needs a look. So every pass can add another size span over the same characters, and spans that are left behind persist on text that is no longer an emoji. The fix is to remove AbsoluteSizeSpan from 0 to text.length() in the same place, mirroring the existing loop.

Limiting the removal to the processed range would be the obvious alternative. I am rejecting it for the same reason the image spans are cleared whole-text: stale spans can sit outside the range. The risk is that this also strips any AbsoluteSizeSpan a caller set for its own reasons. I need to check whether any caller relies on that. A test should process the same text twice, and once more after editing out an emoji. It should then assert that each emoji has exactly one size span and that no size span covers plain text.